The scrollbar and split-panel classes rely on the old AWT peer interfaces from `java.awt.peer` and call `getPeer()`. Those are gone or inaccessible on current JDKs, so the UI base package no longer builds there. It should build and behave as before using only public AWT API.

When `NdScrollbar` gets new values, it stores its own clamped fields. Then, outside its lock, it casts `getPeer()` to `ScrollbarPeer` and pushes the values when a peer exists. `NdSplitPanel` likewise tests `getPeer() instanceof LightweightPeer`. On a modern JDK, `getPeer()` is no longer available and the peer package is probably not exported, so this needs public API. For the scrollbar I hand the already-clamped values to `super.setValues`. `Scrollbar` probably does the same job: it updates the peer only once it exists and otherwise just stores the fields. It also keeps the inherited `Scrollbar` state in step. For the split panel, `Component.isLightweight()` answers the same question directly.

Edge cases: before the component is displayed no peer exists, and the call must still just record the values. The values passed up are the clamped ones, so `Scrollbar`'s own checks probably don't disagree with ours, though that needs a look. Tests should pin down the clamping, for example the thumb ending at the maximum, and a maximum not above the minimum becoming one past it. They should also check the adjustment-type-to-scroll-event mapping, and that moving a bar in a real, shown frame scrolls the contents.